The one-shot game timer started by `startTimerThread` in the game canvas does no useful work. Its thread counts a private, level-dependent value that nothing outside the thread reads, so the elapsed time is never available for painting. With a `Level` outside 1 to 9 it never stops unless `timerFlag` is cleared from outside. I want this timer to count elapsed whole seconds into the canvas's time-duration value so the screen can show how long the player has been going. Starting the timer while one is already running should still do nothing, and clearing `timerFlag` should still stop it.

Today `startTimerThread` returns early if `timerFlag` is already set. Otherwise it starts an anonymous `Thread` that sets `timerFlag` to true, then loops while `timerFlag` holds, sleeping 30 ms between checks. Once at least 1000 ms have passed since `previous`, it resets `previous` and adds a step to its own `imageNo` field: 1 for Level 1, 3 for Level 2, 5 for Levels 3–4, 7 for Levels 5–6, and 10 for Levels 7–9. It stops once `imageNo` exceeds five times that step. Because every threshold is five steps, each level ends on the sixth tick.

The real problem is that `imageNo` lives only inside the thread. No paint code can see it, so the timer ticks and stops without anything reaching the screen. The step sizes look like an old idea of choosing a timer image per level, but the effect is the same six ticks everywhere. A `Level` outside 1 to 9 matches no branch, so that thread spins until someone clears `timerFlag`.

I'll move the thread body into its own class that takes the canvas, so it can write whole elapsed seconds into `paintTimeDur`, which the paint code can read. That class is named `gameCanvas$1`; the name looks unusual, but it's what the call site will use. The nine copy-pasted branches add nothing worth keeping, so I won't carry the per-level step table over. I'll keep the early return on `timerFlag` and update the method's comment so it says where the count goes.

The class needs access to `timerFlag` and `paintTimeDur` on the canvas. If those are private, I'll need accessors or relaxed visibility, which I still have to check. I also need to confirm that the paint code actually reads `paintTimeDur` and formats it as seconds.

There are edge cases to settle in the new class:
- **Duplicate start:** the current thread sets `timerFlag` only inside `run`, so two calls close together could both pass the check. I'll look at whether the flag should be set before `start()`.
- **Drift:** `previous` is reset rather than advanced by 1000, so late ticks push later ticks back instead of catching up. I'll look at whether seconds should instead come from the difference with a fixed start time.
- **Restart:** I need to decide whether a later restart resets `paintTimeDur` to zero.

A test should pin down three things. After starting, `paintTimeDur` rises by one roughly each second. Clearing `timerFlag` stops the counting within one sleep interval. A second call while the timer is running does not start another counter.